The transfer entry form has several bugs. When receiving a transfer (IN mode), the item list it builds to narrow the item lookup uses the wrong table column instead of the item codes. Rejecting approval of a transfer that isn't NEW leaves its transaction open. Copied transfers get details with no sequence number. A new OUT transfer can skip the DR # duplicate check. A zero request on one detail is missed if a later detail is non-zero. Each of these should behave correctly, so that transfer data and stock stay trustworthy.

In TransferIN mode the form builds a parenthesised, quoted list from every row of transferTable, and that list narrows what the item lookup offers. Today it reads column 0 of each row. The filter is meant to hold the item codes of the rows already on the transfer, and those are in column 1. So the lookup is filtered on values that probably never match an item code. I will read column 1 instead and fix the comment. An empty table still leaves the filter empty, and the closing parenthesis is still added after the last row.

The approve handler has several rejection branches. The zero-received branch shows its message and calls entityManager.getTransaction().rollback(). The "Can only approve transfers which are NEW." branch shows its message and rolls back nothing. The transaction stays active, and the next begin or commit on the same entity manager will likely fail or carry stray changes. I will add the same rollback to that branch so every rejection ends the same way.

copyButtonActionPerformed creates a new header through super.performAdd(null) and, for each source detail, a new Transfer with only the header and item code set. Seq is left unset, and the comment lists it among the fields not copied. Copying the source's seq would repeat whatever gaps the source has. Numbering the copies from the destination list size plus one, just before each is added, gives 1..n in source order. This assumes the destination list starts empty after performAdd, which I should confirm. Requested, received quantity and price stay uncopied.

In canSave, the DR # uniqueness query in TransferOUT mode runs only when documentNo differs from oldNo. The field comment claims a new record is always checked because oldNo starts empty. That holds only if oldNo is still empty when the add begins. It is probably set at edit start and not cleared on add, so a stale value from an earlier edit can match a new record's DR # and skip the check. Resetting oldNo on every add would also work, but it depends on every path that starts an add. Checking formState == FormState.ADD inside canSave is local and cannot go stale. Edits keep the old behaviour, so re-saving a record with its own DR # is still not a duplicate. A null documentNo still skips the check, and I will correct both comments.

The detail loop sets result to false when a detail's requested is 0 and, in the else branch, back to true. A later non-zero detail undoes an earlier failure, so only the last detail really counts. Removing the else lets a false stick. I still need to confirm that result starts as true before the loop and that the stock check after it only ever sets false.

Tests should pin each case. In IN mode, the lookup offers only items matching the item codes in the rows. Rejecting approval of a non-NEW transfer leaves no active transaction. A copy of a transfer with several details gives seqs 1, 2, 3. A new OUT transfer whose DR # already exists is refused even when that number was the last one edited. Editing and re-saving with an unchanged DR # still succeeds. Two details where the first has zero requested and the second does not cannot be saved. Where the tests touch stock, they should measure it with the same formula as the inventory report and check that rejected actions leave it unchanged.